The class that implements BookDao is called BookRepository2. The name is unclear and reads like a duplicate repository, when the class is really the generated DAO implementation. It should be renamed to BookDao_Impl everywhere so that readers see what it is and how it relates to BookDao.

BookStatement is a callable from SQLiteConnection to a list of BookEntity. It holds its DAO in a private field that is typed as BookRepository2, and both of its secondary constructors take that type. The class it refers to extends BookDao(db). DaoFactory creates it for index 0, and AppDatabase.bookDao() returns it. So it is the generated DAO implementation, and the name BookRepository2 hides that. I am renaming the class itself to BookDao_Impl, which matches the project's existing AppDatabase_Impl naming. A typealias would leave two names for one class, so I am not using one.

In this file only the field and the two constructor signatures change. The when (kind) dispatch and the SQL handling stay as they are. Everything else that names the type also has to follow: BookQueries, the insert adapter constructor, BookTransactionBlock, the casts and static calls in BookActionCoroutine, the cast in CoroutineLambda, the construction in DaoFactory, the import and the bookDao() return type in AppDatabase, the parameters of the class's own companion functions, and the KDoc mentions and the cast in BookDao. A compile of the whole module should catch any reference I miss. The existing DAO tests should pass without changes.